In the paid-orders tab, when the server's first-page response has no "list" field, or has an empty one, the user sees no "暂无订单信息" (no order information) notice for the relevant state. A missing list should be treated like an empty one, and the notice should appear in both cases.

Right now the response data is parsed into a JSONObject and getJSONArray("list") is called. If the key is missing, that throws a JSONException, so execution jumps to the catch. The existing branch for a null array, which shows the "暂无订单信息" toast when stateType == 2, never runs. There is a second gap: when "list" is present but empty, the first-page branch adds nothing, refreshes the adapter, and shows no toast at all.

I'll switch to optJSONArray("list"), which returns null for a missing key, so control reaches the existing else branch. In the non-null path, after the adds and notifyDataSetChanged, I'll check tabOrderPayModels.isEmpty() with stateType == 2 and show the same toast. The catch still covers malformed JSON. Tests should cover page 1 with a missing "list", an empty "list", and a populated one, and check that the toast fires only for stateType 2 when there are no rows.